The cancel-reasons dialog's confirm label is drawn through an opaquely named helper, X.B2_2.b, when it should use the standard Material 3 Text composable. The call should go through the recognizable library entry point, like the other screens, so it is readable and maintainable. What appears on screen must not change.

TranslatedLabel's invoke skips to group end when the changed mask says it can. Otherwise it passes the translated "driver.trip.cancel" string to X.B2_2.b, with the typography's m style read from X.K2_2.a and the bitmask 65534. What that helper does is unclear from its name. Its argument list has the same shape as Material 3's TextKt.Text, and the other call sites are moving to TextKt.Text with unchanged arguments. So I call TextKt.Text directly, keeping every argument, the composer and the defaults mask exactly as they are.

I considered wrapping the call in a local helper, but a direct library call is clearer and matches the rest of the codebase. The typography lookup through X.K2_2 and X.I2_2 stays for now, since that is a separate concern. I only add the import. A test should render the dialog and check that the confirm label still shows the translated cancel text in the m style.